The shared composable slots for the new-ticket screen have numbered names like `lambda-1` through `lambda-4`. A reader cannot tell which is the title, icon, placeholder or button text without opening each one. The slots should have descriptive names so call sites read clearly and are harder to mix up.

The object ComposableSingletonsNewTicketScreen holds four stored composable lambdas under backticked numeric names. The first shows the new-ticket title from a string resource. The second is the back-arrow Icon with "Voltar". The third is the "Descreva aqui..." placeholder text. The fourth is the send-button text, and it has a RowScope receiver. NewTicketScreen passes them to TopAppBar, IconButton, OutlinedTextField and Button, and at those call sites `lambda-3` says nothing about being a placeholder. I'm renaming each one for its content: titleText, backIcon, messagePlaceholder and sendButtonText. titleText and backIcon match the names used in the sibling screen objects, so the app stays consistent.

The bodies, types and receivers stay exactly as they are. Only the identifiers and their references change, so each slot is still created once and reused. NewTicketScreen has to switch all four references. Any other code that uses the old names also needs updating, and a project-wide search should catch that. There is no behaviour to test beyond a clean compile. The existing UI checks of the title, placeholder and button should still pass unchanged.